The membership card has no colours of its own. Its header and body should look different depending on whether the plan is active, about to end, ended or coming next, and the card needs an outline while it loads. Without this, users cannot tell a plan's state from the card at a glance.

TimepassColors already gathers the app's named colours, such as inkGray, slateBlue and turquoise, but has nothing for a membership card. The card needs a header colour for each plan state: amber for active, cyan for expiring and grey for expired. It also needs card backgrounds and borders: whiteSmoke as a plain light surface, a greyer background and darker border for an ended plan, a pale blue background for the upcoming plan, and a mid-grey border for the loading state. I am adding these to the same object instead of hardcoding hex values in the card composable. That keeps the palette in one place, and the header star from MembershipIcon can be tinted from it.

The card composable probably still needs a look, to map each plan state to the matching header and background pair. Upcoming has a background but no header colour of its own, so I need to check which header it uses. A screenshot or state-mapping test should pin down that each state picks the intended colours.